If the translator screen is closed while a translation is in progress, or while the app config is still downloading, the late result still arrives. It can crash on a missing listener, touch destroyed views, or even save a translation the user never saw. Once the screen is gone, pending work should be dropped and nothing stored. Separately, the synonym control is enabled even when no synonyms come back.

Today translateText is called straight from the AppConfigService onSuccess callback. The translation subscriber inserts into DatabaseManager and then calls listener.onTranslateSuccess without checking the listener. Nothing cancels the pending Rx chain when the fragment goes away, so results land on a detached fragment. listener is probably cleared on detach, which makes the null check a workable "still attached" signal. So I guard both the config callback and the success call on listener. I also dispose mCompositeDisposable in onDestroy, before bannerMiddle.destroy(), so the subscriber never runs and no database insert happens. That is stronger than only guarding the listener. The config download is not an Rx disposable here, so it keeps its own guard.

Tests should pin down both paths. One makes the io scheduler trampoline so the result waits on the main looper, destroys the activity, idles the looper, and expects no stored translations. The other destroys the activity during the config download, waits for config readiness, and expects none either. Unrelated to lifecycle, the synonym toggle should follow !synonyms.isEmpty().